When picking the venue of an invitation, typing a destination into the search box and choosing a result doesn't work: tapping a row in the search results fails instead of returning the chosen place. A searched destination such as "景山公园" should come back to the editor as the venue, just as picking a city or a nearby place does. Users need to name destinations that are not among the hot picks.

In EditAddressActivity the item click listener on search_list casts the adapter item to PoisBean before putting poi.name into "TRAVEL_ADDRESS" under result code 1669. The AddressAdapter probably holds NewPoiBean rows now, so that cast throws and a searched destination never gets back to the caller. I'll cast to NewPoiBean and keep the result contract unchanged. The hot_layout tags remain a way to pick a destination, so I'm not removing that path.

In PickAddressTest, the destination test currently taps the first hot tag and expects "成都". I'll change it to type "景山" into search_address, press search, tap the first row of search_list, and assert result code 1669 with "景山公园" as TRAVEL_ADDRESS. The tv_deliberate half stays as it is. The hot-tag path still needs a test, so in EditTravelActivityTest I'll pick the second hot_layout child through pickIn and assert that the saved invitationLocation is "大理". While I'm there I'll also pin the estimated time "两三天" sent as travelEndTime, and as friEndTime in the friend invitation test.